The three-column battery picker works, but its naming is misleading. The view stores its data as `options1` and `options2`, and the column listeners take parameters called `firstOptions`, `secondOptions` and `thirdOptions`. These do not line up with the wheels. The listeners' "first" list feeds the second wheel, and their "third" list holds the battery types shown in the first wheel. Anyone editing the linkage or clamping logic can easily index the wrong list. The data and parameters should carry names that say what they hold: battery types, battery-count groups and charge-mode groups. The picker's behaviour must stay exactly as it is.

Right now `loadData` fills `options1` with the battery type list and `options2` with the battery-count groups, and keeps the charge-mode groups in a local. It then makes the aliases `optionsFirst` and `optionsSecond` for the first two. The three column listeners are built with the arguments in the order count groups, charge-mode groups, battery types. Inside each listener those land in `firstOptions`, `secondOptions` and `thirdOptions`. So `firstOptions.get(index)` sizes and fills the second wheel, `secondOptions` the third, and `thirdOptions` supplies the `BatteryType` for the callback. The code is correct, but you have to decode it. A reader who sees `thirdOptions` reasonably assumes the third wheel.

I want the names to describe content rather than position. The view fields become `batteryTypes` and `batteryNumGroups`, and the local becomes `chargeModeGroups`. The redundant aliases go away, because they only added a third naming scheme. In all three listeners, the fields and constructor parameters take the same three content names. I could instead reorder the constructor parameters to follow wheel order. That would change the argument order at every call site at once, and a single mismatch would compile silently because the fields are raw `List`. Keeping the existing order and changing only names means every index expression keeps pointing at the same list. Each expression can be checked by eye: `batteryNumGroups` with the second wheel, `chargeModeGroups` with the third, `batteryTypes` with the callback's first object.

The view fields are public, so I still need to search the project for other readers of `options1` and `options2` and update them. The listeners' public fields change name too, so anything reading `firstOptions` and the like from outside needs the same check. The clamping logic stays untouched: `Math.min` against the list size minus one, for example index 6 with 4 entries giving 3. The same goes for the `ChargeOptions` calls and the initial `setCurrentItem` calls.

Tests should pin down that behaviour is unchanged. Selecting in the first column should swap the second and third wheel adapters to the lists for that index and clamp their positions. Each column's callback should deliver the `BatteryType`, `BatteryNum` and `ChargeMode` that match the wheels' current items. An out-of-range position should be clamped to the last entry.